When I right-press a node in the stretch viewer, its popup menu appears and the node becomes selected, but the menu items still reflect whichever node was selected before. A leaf can show expand and contract items enabled because a parent was selected earlier. The menu should always offer only the actions the pressed node allows, so users aren't offered actions that make no sense there.

The existing test right-presses the node west, the second child of the root's first child. It checks that the popup is shown, that west becomes the selected entry, and that the last item is "Report". It never checks the enabled state of expandChildrenItem, expandDescendantsItem or contractChildrenItem. Those states are probably set when a node is clicked, through clickEvent. The right-press path selects the node without doing that refresh, so the items keep the state of the previous selection.

The fix belongs in the viewer's right-press handling. It should refresh the items for the pressed entry using the same logic a click uses, not a second copy that could drift. To make the test catch stale state, I first select sales, west's parent, and click it, then assert expandChildrenItem is enabled. After the right press on west, none of the three items should be enabled. I expect that because west is probably a leaf, which still needs checking against the tree file. This pins down that the press replaces the earlier state rather than happening to match it. The header comment needs a short update to say the menu now shows the items the node allows.